The vertical alignment passed into row layout calls is typed as the concrete `VerticalBias` class instead of Compose's `Alignment.Vertical` interface. This ties callers to one implementation. Row-building composables should declare the general alignment type so any vertical alignment works.

In `ReminderCard`, the row's vertical alignment comes from `ValueKind.verticalBiasCenter` and is held in a local declared as `VerticalBias`. That local is then passed to `RememberedStyle.rememberStyle` along with `Icons.start`, the composer and 48. The same pattern appears in several other row builders. Declaring the concrete class only works while the field stays that type. If `verticalBiasCenter` is declared as `Alignment.Vertical`, probably as part of this broader cleanup, the local no longer compiles.

The fix is to type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I prefer that to casting, because the row policy only needs the interface. Behaviour stays the same, since the same object flows into `rememberStyle`. I still need to check that `rememberStyle` and the other row policy builders accept the interface type. A test should confirm that the card row still centres its children vertically.